The media list adapter, and the video list adapter beside it, call Glide and the BaseRecyclerViewAdapterHelper library through short, meaningless names. Examples are a constructor parameter typed `g_2`, setup calls like `y0(...)` and `D(...)`, and an image chain of `p`, `X`, `j`, `l` and `D0`. Nobody can read or safely change this code. It should use the libraries' real, documented API names and behave exactly as it does now.

Right now the `MediaListAdapter` constructor takes a `requestBuilder` typed as `g_2`, imported from the Glide package. Its `init` block registers the title and image layouts with `y0` and marks `detail_layout` and `float_camera_permission_dialog_cl_root` as child-click targets with `D`. `bindImage` loads `item.imageUri` through a chain of one- and two-letter calls. From how they are used, these clearly correspond to `RequestManager`, `addItemType`, `addChildClickViewIds`, and a Glide chain of `load`, `override(itemSize)`, `centerCrop`, `placeholder(R.mipmap.saved_bg)` and `into(iv)`. `VideoListAdapter` has the same `D(...)` pattern for `ivMore` and `itemView`. I am mapping each call one to one rather than restructuring the adapters. The goal is readability with identical behaviour: the same view types, the same clickable child ids, the same image sizing, cropping and placeholder. A broader refactor would make it harder to confirm that nothing changed.

Changing the constructor parameter type to `RequestManager` means every caller that builds `MediaListAdapter` must pass a real Glide `RequestManager`, for example from `Glide.with(...)`. Those call sites still need a look, along with any other files that use the same short aliases. The build has to pass against the real library signatures. That is the main check that each mapping is right. Beyond that, a test or manual pass should confirm that title and image rows still inflate their layouts, and that taps on the registered child ids still reach the child-click listener. Thumbnails should still load at `itemSize`, center-cropped, with the `saved_bg` placeholder.